The update-or-install prompt for the Honor service is built through MessageDialog.Builder calls that no longer match the builder's API. The builder has renamed how it marks a single-button (forced) dialog, how it takes a title resource, and how it hands back the finished dialog. The prompt must keep working the same way as before. A forced prompt offers only the confirm path, the title and message still reflect update versus install, and both button clicks still report to GameSdkEventReporter.

Right now UpdateOrInstallDialog picks a message resource from two flags, isForced and existHonorService2. It picks a title resource from existHonorService2 alone. It then chains setForced, setTitle and setMessage on a MessageDialog.Builder and finishes with create(). Both buttons forward to agreeListener and report "1" or "2" with the forced flag. The result is stored through DialogManager and shown if it is not null. The builder now exposes setSingleButton, setTitleRes and getDialog in place of setForced, setTitle and create. So this call chain is out of step with the builder. The network error dialog task also ends its builder chain and has to move to getDialog too.

I'll keep everything else as it is and only rename the three calls. setForced(isForced) becomes setSingleButton(isForced), because a forced prompt is exactly the case with no dismiss path. setTitle becomes setTitleRes with the same ternary. create() becomes getDialog(). setMessage keeps its name, so it stays. I don't want to add a compatibility shim inside the builder to keep the old names alive. Two names for the same behaviour would only invite drift, and the other callers are being moved at the same time.

One thing still needs a check: that getDialog builds a fresh dialog, or at least returns a usable one, the way create did, so the null check before show() behaves as before. A test should pin down four things. A forced prompt shows a single button. The four message and title combinations pick the right resource names. Confirm and cancel each call agreeListener once and report "1" or "2" with the correct forced flag.